The header binding class and its sibling layout bindings use single-letter method names (b, e, g, l) where the data-binding base API expects its standard lifecycle methods. They should expose the standard names and the methods the base class requires, so they match the library contract and stay readable.

Right now HeaderBinding's constructor calls g(), which sets dirtyFlags to 1L and then calls l(). b() clears dirtyFlags, and e() reports whether any are pending. Going by shape, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings from the androidx data-binding ViewDataBinding contract. With the short names, it is unclear whether they really override the library methods. The class also lacks setVariable and onFieldChange, which the library probably needs every concrete binding to implement.

I'll rename them to the standard names, keeping the @Override annotations so the compiler checks each one against the base class. The bodies stay as they are. This layout has no variables or observable fields, so setVariable and onFieldChange can just return false. The same rename has to go into every sibling binding (WebViewBinding, WideOverlayBinding, CloseButtonBinding and others), and the HeaderBindingBase hierarchy still needs a look to be sure nothing calls the old names. A test should check that a fresh binding has pending bindings until executeBindings runs, and that setVariable returns false.